The select-languages view model calls its libraries through short, unclear names: `.h`, `.f0`, `.t` and `.j0` on the RxJava chains, `Timber.h`, a class `b` from rxjava2debug with a method `c`, and `notifyDataChanged` and `moveItem` on the adapter. These are not the public API names of those libraries, so the file does not read as normal Android/RxJava code and probably does not build against them. The screen should work as it does now and call each library by its real public name: it loads languages, logs errors with enhanced stack traces, refreshes the list and animates moved items.

Right now `loadLanguages`-style code passes `LanguageRepository.getLanguages()` through `.h(RxSchedulers.ioScheduler())` and ends with `.f0(this::onNext, this::onError)`. The add and remove paths in the highlight toggle chain `.h(...)`, then `.t(throwable -> Timber.h(b.c(throwable)))`, then `.j0(new EmptyObserver())`. The error handler calls `Timber.h(b.c(throwable))` before `showContent()`. The adapter gets `notifyDataChanged()` or `moveItem(currentPosition, nextPosition)`. None of these names says what it does. Each one is probably meant to be a standard call, and I can work out which from its arguments.

`h` takes the transformer that `RxSchedulers` returns, so it is `compose`. `f0` takes an onNext and an onError consumer, so it is `subscribe`. `t` takes an error lambda in the middle of the chain, before the terminal call, so it is `doOnError`. `j0` takes an `Observer`, so it is `subscribe(Observer)`. Its void return fits, because those chains are never passed to `addSubscription`. `b.c` turns a throwable into something Timber logs, which matches `RxJava2Debug.getEnhancedStackTrace`, so the import has to change as well. Every `Timber.h` sits on an error path, so `Timber.e` is the right level. On the adapter side, `notifyDataSetChanged` and `notifyItemMoved` are the standard `RecyclerView.Adapter` calls. `notifyItemMoved` is right here because `mData` has already been reordered when it runs. I could keep `moveItem` and `notifyDataChanged` if `LanguageSelectAdapter` defines them itself. I still need to check that adapter: if those methods do extra work, calling the framework methods directly would drop it. I am not going to add small helpers named after the odd methods, because that only keeps the unclear names alive.

The same pattern appears in the other view models. ContinueWatchingListViewModel also has `.S` as `map`. BookmarksViewModel needs casts inside its lambdas once `subscribe` is typed. MyNewsTopicViewModel imports `androidx.core.util.e` for `Pair`. I need to update them together so the project builds as a whole, and search for any remaining short calls.

A test should check three things. After the move, `mData` is ordered as the comment describes: [top, my, a, b, more, c, d, empty] with a picked becomes [top, my, b, more, a, c, d, empty]. `onError` logs and then calls `showContent()`. Toggling an item calls add or remove on the repository and fires the matching analytics call. Beyond that, getting the project to compile again is the main check.